The web page's API call handling still depends on the shared `app.base` and `app.util` library for logging and for image cleanup when an article is opened. That library is being dropped from this app, and the pool context type it was written against has since become generic, so this code no longer fits. The web API calls should work entirely on the app's own API and utility code. Behaviour must stay the same: GET and POST outcomes are still logged, and image cleanup still runs before the web activity finishes.

`ApiCallCoroutine` runs requests for `WebActivity` through OkHttp. After each GET or POST it logs the request and response with `WABase.logDebug`, and it logs failures in the catch blocks with `WABase.logError`. When an add-article response carries a non-empty `aid`, it starts `ArticleActivity`, calls `ImageUtils.markDone(activity)` from `app.util`, and finishes the activity. Its constructor takes a plain `PoolContext`. These three points are the only ties this class has to the shared library and to the old pool context shape.

The app is moving logging into its own `com.brarofen.api` package and image handling into `com.brarofen.util.ImageUtils`. So I switch to the top-level `logDebug` and `logError` functions there, keeping the same arguments: the request, a message, and for errors the throwable. I could wrap the old `WABase` calls behind a local facade, but that keeps the dependency I'm trying to remove. The image helper's cleanup hook is now `onActivityFinish`. I call it where `markDone` sat, just before `activity.finish()`, so the order of start, cleanup and finish stays as it is. `PoolContext` is now parameterised by its context type, and this class lives on the Android side, so the field becomes `PoolContext<Context>`. The `Context` import is already present.

Other files need changes too. Whoever builds `ApiCallCoroutine` has to pass a `PoolContext<Context>`. The new logging functions probably need to accept an `ApiRequest` the same way `WABase` did. Any other callers of `markDone` have to move to the new name. A test should check that a successful add-article response with an id opens the article, runs the image cleanup once, and finishes the activity. It should also check that GET and POST failures still reach the error log with their messages.